The summary screen's code still refers to the old helper class for the units setting and the sunrise/sunset calculation. Those helpers are now kept in one shared utility class in the library, and the summary package should use it. Right now the summary screen risks not building, or reading a units flag that the rest of the app no longer updates. After the fix, a user who switches between metric and imperial should see temperatures and dew points in the summary table in the same units as the map layers. Day rows should also show the same sunrise and sunset times as before.

In SummaryUtils, three places check `WeatherLayerUtils.metricUnits`. The dew-point branch and the temperature branch each convert to Fahrenheit with `* 1.8 + 32.0` when the flag is false. The combined branch does the same for both `t` and `td`. Each result is then stored as an int scaled by ten. Row creation gets sunrise and sunset from `WeatherLayerUtils.computeSunTime` for the current calendar and coordinates. All of these now need to point at `MenuDataUtils`, where the shared helpers and the units flag live, along with the import.

I change the references rather than keep a forwarding class. `metricUnits` is a static field that is read directly, not through a getter. A wrapper that copied it would hold its own value and could drift from the flag the menu actually updates. One owner for the flag means the summary table, `SummaryTableItem.getTemperatureColor`, `GraphView`'s precipitation label and `Polygon`'s legend all follow the same setting. Those files, and `SummaryActivity`'s sun-time calls, change alongside this one. I still need to look through the rest of the project for any remaining uses of the old class name.

Nothing about the values changes. The conversion formula, the scaling by ten, the 999 sentinel checks and the `setModelEnd` calls all stay as they are. The arguments passed to `computeSunTime` are also unchanged. A test should set the flag to false and check that a dew point of 10 is stored as 500. It should set the flag to true and check the value is stored as 100. It should also check that sunrise and sunset for a fixed calendar and coordinates match what the shared helper returns.